Several classes, among them ProfileVersion, DeviceMetadata and ABTestHelper, are imported from different packages in different files. The same class goes by several names, so the build stays fragile and the code is hard to navigate. Each file should import every such class from one agreed location.

This file imports ProfileVersion from cp, DeviceMetadata from nq and ABTestHelper from to. Other files reach for the same class names through abtest, helper, experiments, app.helpers, device, metadata, utils and profile. Because the classes are spread out, a move breaks callers unevenly. I am settling on single homes: jobs.seeker.ui.ProfileVersion, app.helpers.DeviceMetadata and app.jobs3.ABTestHelper. The other option would be thin aliases or re-exports left in the old packages, but that keeps the duplicate names alive, so I am repointing the imports directly.

I am leaving to.SharedPrefHelper alone here. Other files still take SharedPrefHelper from helper and app.helpers, and that needs its own look. Many files change together: Java injectors, Kotlin view models, adapters. A successful compile across modules is the main check. I also need to confirm that the injected ABTestHelper field types match what the generated MembersInjector classes now import.